When a second SDK loading dialog opens while one is already showing, the first one is left on screen with nothing able to close it. Dismissing should close whatever is showing, so the game never ends up with a stuck loading overlay.

Right now DialogHelper.showLoadingDialog builds a new Dialog and assigns it to the static loadingDialog without touching whatever was stored there before. If a second call comes before the first dialog is dismissed, for example "正在努力的加载..." followed by "正在充值中，请稍等", the first reference is lost. dismissLoadingDialog then closes only the newest one, and the older dialog stays up. I'll have showLoadingDialog call dismissLoadingDialog first, wrapped in try/catch, because the old dialog's context may already be gone. That fixes every caller at once, which beats tracking a list of dialogs or guarding each call site. FloatWebActivity.onDestroy should also dismiss, so a page that is torn down doesn't leave its dialog behind.

The test in PayTest opens two loading dialogs on the same host, dismisses once, and checks that neither is showing. I'm also adding a case where the discount query fails: the charge screen still opens, and tv_notice stays GONE.